Several small problems on the registration-completion screen. When a user types or pastes an invalid character into a filtered text field, the screen always drops the last character instead of the invalid one, so valid text gets eaten and the bad character can survive. Opening the street picker can go wrong when the district data is not loaded yet. A failed registration pops up a success-style dialog. And a reused error dialog keeps its old title. All four should behave correctly.

In the text watcher, when the input fails validation, the current code just truncates the final character (deleting index 0 when the length is 1) and recurses through afterTextChanged. That works only if the offending character was typed last. A paste or a mid-string insertion leaves the bad character in place, and valid characters are removed one by one until the loop happens to reach it. So I scan the Editable for the first character that does not match Chinese, Latin letters or digits (the same class, \u4e00-\u9fa5a-zA-Z0-9) and delete only that one. If none is found, I fall back to the last index, which keeps the old behaviour for whatever other rule rejected the text, probably a length limit. The recursion still removes any further bad characters one at a time. A test should paste something like "ab#cd" and check that the field ends up as "abcd".

For the street click, the guard checks only regionId. addressList can still be null when that handler reads it, probably because the region lookup has not returned yet. So I also show the "请先选择省市区" toast when addressList is null.

registerFail builds its SweetAlertDialog with SUCCESS_TYPE, which is plainly wrong, so it should use ERROR_TYPE. In the reuse branch of the later dialog method, only the content text is refreshed on an existing failDialog, so the title can be stale. I set the title there too.